When the flight-plan loading on the choose-flight screen is cancelled, for example because the screen is paused or left, it is treated like a real failure: it gets reported and the screen is exited. Cancellation should end the work quietly, without error handling.

The flight-plan query in MainOrderLater4ChooseFlightCoordinator runs in a coroutine, probably guarded by jobGuardWhenResumed. It calls bookingBuilder.queryFlightPlans() and then viewModel.onFlightPlansUpdated. A single catch of Exception around this reports any failure and leaves the screen. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled job falls into that branch. The result is a false error report and an unwanted navigation away. Swallowing the exception also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps all other failure handling exactly as it is. Kotlin's coroutine CancellationException is an alias of java.util.concurrent.CancellationException, so importing the Java type covers it. Checking the type inside the generic catch would also work, but a separate catch is clearer. A test should cancel the job mid-query and assert that no failure is reported and the screen is not left. It should also check that an ordinary exception is still reported.